The topic picker on the help form does not behave like a standard dropdown. Dismissing the menu, for example by tapping outside it, is not wired up with the right types, and the trailing arrow is a custom icon that does not match other exposed dropdowns. The menu should close reliably on dismiss and show the usual open/closed arrow.

In HelpFormTopicSelectionField the text field's trailing icon is HelpToggleContentSecond, driven by `expanded`. ExposedDropdownMenu's onDismissRequest is built as HelpDismissActionSecond with a setter lambda `{ expanded = it }`. That class holds a MutableState<Boolean> named visibleState and its invoke only sets it to false. It also implements raw Function0 with invoke returning Object, so it does not cleanly fit the `() -> Unit` that onDismissRequest expects. The lambda call site does not match the state-taking constructor either. So I will pass the backing state, probably `expandedState` (the state `expanded` likely delegates to), and make the class Function0<Unit> with a Unit-returning invoke.

For the icon, ExposedDropdownMenuDefaults.TrailingIcon already rotates its arrow based on `expanded`, so I will use it instead of the custom composable. That needs the new import. Other users of HelpToggleContentSecond or HelpDismissActionSecond still need a look. A test should check that a dismiss request sets the state to false and leaves it false, and that selecting a row still reports the right index.